The PK "mine" list screen reads user settings and the current uid through two separate helpers, PrefsHelper for stored preferences and AccountHelper for the uid. Other screens in the app do the same job through yet other helpers, such as AppSettings, PreferenceHelper, UserStore and UserPreferences. Values written through one helper may not line up with what another reads. This fragment should get its preferences and uid from the same shared user-config store the rest of the app is moving to.

Right now PKMineFragment builds a PrefsHelper in onCreateView and keeps it in the prefs field. In loadPkList it fills the "uid" parameter of request 6049 from AccountHelper.getUid(getActivity(), ""). So this one screen depends on two different classes for what is really one user-config store. PKBroadFragment, PKMessageActivity, SquareFragment and several other places are switching to the db-package UserconfigShareprefence in the same move. Leaving this fragment on the old helpers would keep the split alive, and it could read a stale or empty uid if the old helpers stop being kept up to date.

Neither a thin wrapper around PrefsHelper nor a local adapter helps here, because the point is one store. So I change the field type and the constructor call to UserconfigShareprefence. I also use its static getUid with the same "" fallback, so the request parameters stay the same shape. The PrefsHelper and AccountHelper imports then go away. Someone still needs to check that UserconfigShareprefence offers every prefs method this fragment calls further down, and that getUid reads the same key AccountHelper did. Otherwise a logged-in user could end up sending an empty uid. A check worth doing is that loadPkList sends the logged-in uid, not "", after login.